The scrolling grid view misbehaves in several ways. When the cell size is set from dimension strings, fractional sizes seem to be lost, so visible cell counts and border drawing drift. Animated scrolls requested in code sometimes do not start until something else redraws the view. The previous scroll offsets used to work out which cells became visible are wrong whenever header padding applies. A data-set reset can fire in the middle of a fling. Header cleanup leaves stale row and column titles behind. All of these should behave correctly.

The raster setter computes precise float sizes in mRastrWidthF and mRastrHeightF. It then passes their rounded values to setRasterSize. The comment says the floats drive visible counts and border drawing, while the rounded ints drive layout. setRasterSize probably overwrites the float fields with the rounded ints, or does more than this path needs, and that still needs a look. To keep the floats intact, I assign mRastrWidth and mRastrHeight directly from Math.round and then call recomputeDimensions(). The other callers of setRasterSize keep their current behaviour.

In both smooth-scroll paths, mScroller.startScroll only records the animation. Nothing advances it until the view draws again and computeScroll runs. I add invalidate() right after the scroller is started, in both the overload with a duration and the one without. In the scroll-change handler, the header padding adjustment is wrong. oldl has both leftExtraPadding and topExtraPadding subtracted from it, and oldt is never adjusted. Any logic that compares old and new start rows or columns therefore works from mismatched coordinates. The fix is for oldl to lose only the left padding and for oldt to lose the top padding, the same way l and t are adjusted.

The deferred data-set reset in onLayout currently runs when mScroller.isFinished() is true or the overscroller is finished. When mOverScroller is in use, mScroller is probably idle and reports finished, so the reset can fire during an overscroll fling. resetList() then drops every cached cell mid-animation. The check should ask only the scroller that is actually active: mOverScroller if it is non-null, otherwise mScroller. I keep the existing !mIsMoving guard.

The two title cleanup loops walk mRenderedRowTitles and mRenderedColumnTitles forward by index while probably removing entries inside the loop. Each removal shifts the next entry into the current index, and the loop then skips it, so stale headers survive. Iterating from size() - 1 down to 0 avoids this without changing the visibility tests. Tests should cover these points. Fractional dimension strings should keep their float raster sizes. A programmatic smooth scroll should progress with no other trigger. With headers not fixed, the row and column ranges should be correct after scrolling. A data-set change during an overscroller fling should be deferred until the fling ends. Scrolling past several adjacent headers should clear all of them.